When a friend sends me a listen-together music invite in a one-to-one chat, the invite row has no working way to decline it. Accepting it from the row also does nothing beyond refreshing the chat, and the friend is never told. I want to accept or decline the friend's invite right from its chat row. Accepting should play the song here, and in both cases the friend's app should learn what I chose, so the session state stays consistent on both sides.

The received-invite layout for MusicInviteHolder is inflated from holder_invite_music_received. The holder finds and wires the accept, reinvite, try-play and reinvite-via-Facebook buttons, but it has no decline button. Its action listener, ThreadDetailFragment, does have onDeclineMusicClick, yet nothing in this row calls it, and it only refreshes the messages. I plan to add a declineButton field and look it up as btn_decline_music next to the other buttons. Its click listener will call getActionListener().onDeclineMusicClick(message), the same way the accept button delegates.

The real behaviour belongs in the fragment. There, decline sends a music leave for the message's session, but only when threadType is 0, since group threads have no single friend to tell. Accept follows the quick-reply path instead of a new one: the stranger room dialog, then the message marked accepted, then StrangerMusicManager.acceptInvite, which now also sends the inviter a music action "invite". The layout still needs a look to confirm it has btn_decline_music. A test should tap Accept on the last row and check that the song plays and that the friend receives the invite action. It should also tap Decline on another invite and check that the friend is told the session was left.